The request builders in the network layer each name their URL-building contract differently. Some use RequestProvider, others UrlProvider or UrlParamsSupplier, and the parsers are split between ResponseParser and ResponseConverter. All of these request classes should expose one shared provider and converter type, so they plug into the common RequestTask builder the same way and nobody has to map between aliases.

RecommendProductsRequests.createRequest currently returns a RequestProvider, and its private RecommendProductsRequestSupplier implements RequestProvider with a get() that builds UrlParams from YMKNetworkAPI.getAiRecommendProductsUrl(). The callers, such as NetworkCacheRequests.createTask, are moving to UrlParamsProvider plus ResponseConverter. So this file should return and implement UrlParamsProvider instead. I'm not wrapping or adapting the old type, because the contract is the same single get() returning UrlParams, and keeping two names only spreads the confusion. The response converter here already uses ResponseConverter, so it stays as it is.

The same rename applies in StoreRequests2, WarmUpRequests, the UploadForAi and UploadForAiBa requests, and GetResultPagesRequest. NetworkCacheRequests also has to switch its GsonHelper and JsonModel imports and use GSON instead of DEFAULT. I still need to check for other callers that hold these results as RequestProvider, including Java code reached through @JvmStatic. A test should check that createRequest still yields UrlParams with the AI-recommend URL and the same parameters.